The view registry's fields and accessors have misleading names. The middle profile pane is called the "top bar", the profile manager "main split", the profile files "app events" and the settings cache "translations". Callers, including MainSplitPane, should use names that match the types so the code reads correctly.

In MainSplitPane the middle pane is a ProfilePane, but it is held in a local named topBar and registered through ViewRegistry.setTopBar. Nothing in that layout is a top bar; it is the second of the three SplitPane items. The registry has the same problem with mainSplit for a ProfileManager, appEvents for ProfileFiles and translations for SettingsCache. I want each name to follow its type: profilePane, profileManager, profileFiles and settingsCache. That means renaming the getters and setters. I'm not keeping the old names as aliases, because that would leave both vocabularies in use.

Every caller has to move over at once: MainSplitPane, ProfileManager, UrlCheckRunner, refreshPanes, and the tests. The ProfileFiles accessors getProfiles and setProfiles return ChannelItem lists, so they become getChannels and setChannels along the way. Probably other callers exist beyond the ones I know of, and a full search is needed. The behaviour must not change. StartTest should still find the left pane, the profile pane and the right pane in that order, and the drag-and-drop tests should still pass using the new accessors.